Several click handlers in the callback code no longer match the current APIs, so the module does not build. The worst case is the "add weather widget" tip dialog: its confirm button calls an old widget request that does not say which widget to pin. Tapping it should pin the long weather widget and then close the dialog. The other call sites need the same kind of fix for the current share and day/night APIs.

Right now case 23 in ClickEventLambda passes only the activity and WidgetOrigin.Weather to NewsMelteVanHelper.requestAddWidget. It never names a widget class. The helper now has a single entry point, addWidget, which takes the activity, the widget class and the origin. The sibling dispatchers are moving to it too: TopNews pins LongNewsMelteVan, GoogleTrend and Me pin BigGoogleTrendsMelteVan, and CrimeMap pins BigZalveVanMelteVan. For weather I pass LongWeatherMelteVan::class.java, which means importing it. I keep WidgetOrigin.Weather so the origin value stays the same, and I still call dismissAllowingStateLoss after the request.

Two other references in this file are stale. First, the share path calls viewModel.loadShareUi as an instance method. I'll call it through ShareViewModel.loadShareUi(viewModel, bean), since that is the form I expect the current API to take; I should check how ShareViewModel declares it. The null-news branch still posts null to shareUiState. Second, the ui package now exposes restoreDayNightState instead of onDayNightChanged. I'll import it under the old name with an alias so the call sites stay untouched. Renaming the call sites would be the cleaner fix, but the alias keeps this edit small.

Tests: the weather tip confirm should request the LongWeatherMelteVan widget with origin Weather and then dismiss the dialog. A share with null news should still post null.